The bundled drug database is looked up, copied and deleted at one fixed, hard-coded location under a particular package name. When the app runs under a different package name, or in a test environment with its own data directory, the helper never finds the copied database. The asset copy then goes to the wrong place or fails, and the Search screen cannot list the bundled brands. The database should always be found, copied and removed wherever the running app's own database directory actually is.

Right now `DatabaseHelper` passes "pharma.db" to `SQLiteOpenHelper`, which keeps the file in the context's database directory. The existence check, `copyDataBase` and `db_delete` each repeat a literal path built on a fixed package name. The app's classes appear to live under a different package now, so those paths point at a directory that is probably not the app's own. The existence check never sees the file that `SQLiteOpenHelper` opens. The copy writes to a location the helper never reads, or throws because the directory is missing. `db_delete` removes nothing useful. A Robolectric run, with its own data directory, hits the same problem.

I could swap the package name in the three literals, but that breaks again at the next rename and still fails wherever the data directory is not the usual one. Asking the context with `getDatabasePath("pharma.db")` gives exactly the file `SQLiteOpenHelper` uses for the name passed in the constructor. I'll use that in all three places and update the constructor comment. It should now say the name must match the asset and the name given to `getDatabasePath`. The version stays 1, and `onUpgrade` stays empty.

One edge case still needs a look: whether the databases directory exists before `copyDataBase` opens its `FileOutputStream`. That depends on what `createDatabase` does first, which is probably an open through the helper that creates the directory. The `SQLiteException` catch around the existence check stays as it is. A test should start `MainActivity` from the launcher intent and check two things. The file at `getDatabasePath("pharma.db")` should exist, and the search list should hold as many items as `getAllBrands` returns.